The view binding classes look up their child views through an unusual `R.id_2` class when they should use the standard `R.id` class. These lookups need to resolve against the regular resource ids so the bindings build and find the right views at runtime.

In the `bind` method of `BizMineFragCollectMomentBinding`, a labelled `missingId` block sets `id` to each view id in turn: emptyView, then refreshView, then rvList. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the first missing view. Every id is read from `R.id_2`, and why that name is used is unclear. Layout ids normally sit in `R.id`. Code that points at `R.id_2` probably fails to compile, or at best depends on a non-standard class.

The fix is to replace each `R.id_2.x` with `R.id.x` and keep the names as they are, including underscore ids such as `status_bar`, `nav_bar`, `iv_empty` and `tv_empty` that differ from their field names. The lookup order, the break-on-null logic and the exception path stay the same. The same edit is needed in the sibling bindings that use `R.id_2`, and the rest of the project should be searched for other uses. A test should inflate each layout and check that binding works. It should also remove one view and check that the error names the first missing id.